The BMI card in the guide health report fails to compile. It uses gauge and progress members (activeLevel, bmi, levelValue, refresh, progressView, centerText, detailView, actionView) that FitnessLevelCircleView and the progress binding no longer expose. It should build again and show the same gauge and progress values.

BmiViewHolder currently writes activeLevel, bmi and levelValue onto FitnessLevelCircleView, calls refresh(), and then postInvalidate(). It also reaches into the progress binding through progressView, centerText, detailView and actionView. Those names no longer match what the view and binding classes declare, so I am mapping each one to its current counterpart. The activity level goes to level, the BMI to fitnessValue, and the level to scale. The progress circle becomes progressCircle and takes the text through maxLabel. The two hidden panels become leftPanel and rightPanel. The gauge has no refresh() any more, so I call requestLayout() and keep postInvalidate(). That assumes the view redraws from its fields on layout and draw, which I still need to confirm in FitnessLevelCircleView.

The logic stays the same. setCurrentProgress(100f) is kept, both panels stay GONE, and the BMI-threshold resource choice is left alone. Other bindings are being renamed in the same pass, so anything else using the old names needs a look too. A test should build the holder with a known BMI. It should check that the gauge fields hold the passed values, that maxLabel equals the formatted value, and that both panels are GONE.